When the photo capture screen re-renders while it is already in the taking-photo state, it can start a second capture for the same photo. An unrelated state update is enough to trigger this. The result is duplicate shutter actions and competing writes to one file. Each taking-photo state should start exactly one capture, and a new capture should be possible again once the state changes.

Today the render method in CapturePhotoFragment switches on state.cameraState. For TAKING_PHOTO it calls takePhoto with the state's photoPath. That calls currentCameraController.takePicture with OutputFileOptions built from a File at that path. Render probably runs on every state emission, not only on transitions. So while the state stays TAKING_PHOTO, any re-emission fires takePicture again for the same path. Nothing in the fragment remembers that a capture is already running.

I'll add a nullable field holding the path of the capture already started. takePhoto returns early when filePath matches it and otherwise records it before calling takePicture. Render clears it whenever cameraState is not TAKING_PHOTO, and onDestroyView clears it too, so a recreated view or the next shot is not blocked. I'm keying on the path rather than using a boolean. That way a new TAKING_PHOTO state with a different path still captures even if no other state came in between. The field is set only when a controller exists. If currentCameraController is null, nothing is recorded and a later render can still try. A test should check that repeated TAKING_PHOTO renders with one path call takePicture once. It should also check that a new path, or a return to READY followed by TAKING_PHOTO, triggers a fresh capture.